The Panasonic client unit test depends on the AndroidX test core library only to get an application context. That library may be missing from, or unwanted on, the test classpath, so the test can fail to compile or pulls in an extra dependency. The test should build and run using only Robolectric, with the same behaviour.

PanasonicClientTest runs under RobolectricTestRunner and builds a PanasonicClient with an EventsService. That service needs a Context, which the test gets from ApplicationProvider.getApplicationContext(). This is the only reason the test imports androidx.test.core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Using that drops the AndroidX dependency and keeps the test's behaviour the same, since both calls return the same application under the Robolectric runner. I could add androidx.test:core to the test dependencies instead, but the context is the only thing the test uses from it, so that buys nothing. The fake HTTP server setup and the connection-listener assertions stay as they are.

The Gradle test dependencies still need a look. If androidx.test:core is declared only for this test, the declaration can probably go, but other Robolectric tests may still rely on it. Nothing new needs testing. The existing pairing and encrypted-session cases should pass unchanged, which shows that the context swap does not change how EventsService behaves.